The along-route search view has two bugs. First, pressing the back key runs the back action twice, once on key down and once on key up. This can close the search and then also finish the activity. Second, when the user searches again before an earlier station lookup has returned, the late station results end up in the newer search's list and show up next to the wrong POIs. Back should act once per press, and stale station results should never appear in the list.

The key listener treats KEYCODE_BACK without checking the event action. onBack() therefore runs for ACTION_DOWN and again for ACTION_UP. Since onBack() either closes the search or finishes the activity, one press can do both. I'll keep returning true for both actions so the key stays consumed, and call onBack() only on ACTION_UP. Choosing up over down matches how a normal back press behaves, and it means a held key that fires down-repeats doesn't trigger the action again.

The station problem comes from the POI search callback replacing mapAddressModels with a new ArrayList on every search. getListStation() reads that field only inside its async callback, so it appends to whatever list is current at that moment. I'll capture the list in a final local when the request is made and always append to that captured list. In both the success and error paths, I'll compare the captured reference with the current mapAddressModels. If a newer search has replaced the field, I return early and skip de-duplication and the adapter update. Comparing by identity is enough because each search creates a fresh list, so no extra generation counter is needed.

The stale-check has to run after the toast in the non-success branch, so the user still sees the server message even when the results are discarded. The error callback also keeps its toast ahead of the check. The comment near the list creation needs updating to describe the new behaviour. A test should show that back fires onBack() once per press. It should also start two searches, deliver the first station response late, and check that the adapter only holds the second search's POIs and stations.